In the buy-app dialog fragment's dialog-creation code, the local variable holding the `Dialog` is named `builder`, as if it were an `AlertDialog.Builder`. That misleads anyone reading or maintaining the code. It should be renamed to say plainly what it holds, with no change in behavior.

The method builds a plain `Dialog` from `requireActivity()` and stores it in a variable called `builder`. It requests `Window.FEATURE_NO_TITLE`, gets the window and checks it with `Objects.requireNonNull`, gives it a transparent `ColorDrawable` background, sets `dialogView` as the content and returns the object. Nothing here uses a builder pattern, so the name points readers toward `AlertDialog.Builder` semantics that don't apply. I'm renaming it to `dialog` because that matches the type and what is returned.

This is a pure local rename. The order of calls stays the same, which matters because the comment says the title feature must be requested before `setContentView`. The listeners, including `onBuyNowClicked` and `onDialogBodyClicked`, keep their wiring. No public API changes, so callers need nothing. No new test is needed, but any existing check that the dialog shows without a title and with a transparent background should still pass.